Across the app's activities, Toast calls pass a bare 0 as the duration. The toasts work, but the magic number hides intent and trips lint warnings. The calls should state the short duration explicitly through the framework's named constant, with unchanged behaviour, so the code is readable and consistent.

In the request callback of ContactUsActivity, three toasts use a literal 0 for the duration. One shows the server's "msg" when it is non-empty, one shows "未知异常" from the catch block, and one shows "服务器异常" in the else branch. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and satisfies lint's check on the duration argument. I keep LENGTH_SHORT rather than switching any call to LENGTH_LONG, because the point is clarity and not a UX change.

The same pattern repeats in AboutActivity, CodeActivity, PlayVideoActivity, SplashActivity, SuggestActivity and others, so I apply the identical edit everywhere. The surrounding logic stays exactly as it is: the empty-msg check, the isFinishing() guard and dialogTools.dismissDialog(). No test is really needed beyond checking that the code compiles and that a grep finds no remaining makeText(..., 0) call.